The lazy-list item lambdas in the portfolio and asset screens refer to library types by short, unclear names: the item scope as `androidx.compose.foundation.lazy.e`, resources as `g` and `p0`, padding as `w2`. This makes the code hard to read and review. It should use the real Compose type names throughout, with no change in behaviour.

Right now `TradeRefreshLambda.invoke` casts its first argument to `androidx.compose.foundation.lazy.e`. It casts the icon from `ResourceRegistry.resource95` to `org.jetbrains.compose.resources.g` and the title from `StringResources13.alphaTitle` to `org.jetbrains.compose.resources.p0`. It then passes them to `PortfolioScreenKt.PortfolioHeaderCard` together with `$onClick` and `$state.balance`. These names tell a reader nothing. Going by how they are used, they are `LazyItemScope`, `DrawableResource` and `StringResource`, so I am switching the declarations and casts to those names. I am keeping each cast rather than relying on inference, because `getValue()` returns `Object`.

The same pattern appears in `FiatAutoInvestItem`, `AccountSummaryItemContent`, `AccountDetailsItemContent` and `TradeKindedComposeLambda`. The item-content classes also have a `w2` padding field that should become `PaddingValues`, including in their constructor signatures, so any callers probably need a look. Helpers such as `s0.e`/`s0.f` and the `getClass()` null check stay as they are. So does the `shouldExecute` skip condition: it executes when `changed & 17` is not 16, and bit 0 is passed as well. A compile of the module plus an existing UI or screenshot test of the portfolio header should confirm that the rendered output is unchanged.